The social sign-up reactor still builds its registration request with the old request-mapping helpers from the `unnamed` package and uses the old `BaseReactor` generic order. The rest of the auth screens are moving to the shared `lib_mvi_mapper` mapping API and the `lib_core_mvp_binding` state API, so this reactor needs to follow. Otherwise it won't build against the updated base class and will handle registration differently from its siblings. Registration must behave as before: keep the previous data, show loading, and route the two account errors to their dedicated signals. The class must also be usable outside its module.

Today `SocialUserInfoReactor` extends `BaseReactor<SocialUserInfoStateHolder, SocialUserInfoEvent>` and is marked `internal`. In `onRegister` it wraps `event.request` in a `DataRequest` built from the current `registrationState.getDataOrNull()` plus a `null` and a `false`. It then runs `applyState().applyMapping()` inside `RequestMappers`. It attaches two `handleError` branches, one for `AccountAlreadyExistsException` that fires `accountAlreadyExists` and one that fires `accountAlreadyAuthorized`, each returning true. Finally it applies the loading-based error handling with `applyLH(... errorHandler)`, builds the result and pushes it with infix `accept`. Validation results are also written through infix `accept`, while the personal data checkbox click already uses a plain `accept` call.

The need comes from the base layer changing underneath it. `BaseReactor` now takes the event type first and the state holder second. The error handler is reached through `getErrorHandler()`. Request mapping lives in `RequestMapper` from `lib_mvi_mapper`. The sibling reactors for user info, SMS code and email are being moved the same way. Keeping the `unnamed` helpers here would leave this one file on an API that is going away.

I follow the pattern the user info reactor uses. The builder comes from `RequestMapper.builder(event.request, registrationState.getDataOrNull())`, so the previous data still rides along and the two trailing arguments no longer need spelling out. Then come `mapData(data.default())` and `mapLoading(loading.default<LoginInfo, LoginInfo?>())`, with the generic arguments given explicitly because inference probably can't pin them from the builder alone. The two account-specific `handleError` branches stay in the same order ahead of the generic loading-based handler. That ordering matters: the specific exceptions must be consumed before the fallback sees them. The SMS code reactor uses `loading.simple` with forced handling, but registration has always been loading-based with default data mapping, so I keep those.

Infix `accept` becomes a plain call `accept(it)` on the `State` fields. That needs explicit imports of `State` and the `accept` extension from `lib_core_mvp_binding.relation.mvp`, plus `LoginInfo` for the type arguments. I add a small private `State<T>.change` extension that accepts a modified copy of the current value. It is probably meant for a field update elsewhere in this reactor, and that use still needs a look. Dropping `internal` probably lets the reactor be created from another module's wiring, and whoever constructs it still needs checking. The `if (event == null) return` guard in `react` stays as it is.

A test should check four things. A `Register` event yields a registration state that keeps the prior data. `AccountAlreadyExistsException` triggers only `accountAlreadyExists`, and the authorized case triggers only `accountAlreadyAuthorized`, both without reaching the generic handler. Any other error goes through the loading-based handler. Validation results also need coverage: each `ProfileInfoFieldType` result should land in its matching validation state, and a `PersonalData` click should store exactly the reported `isChecked`.